Several shared classes, including the topic selector view, the blog editor fragment, the account model and the paged result type, are moving to Kotlin with a different accessor style. The commodity publishing screen and the blog editing screen still use the old access forms, so they no longer build. Both screens should build again against the new forms and keep their behaviour: topic selection, group statistics, publishing, draft saving and the image list.

Right now the commodity screen reads and writes the chosen topic through `getTopic()` and `setTopic()` on `selectTopicView`. It does this in four places: the statistics branch that runs when `gid == 0`, the feed creation that re-reads the topic, and the two spots that restore a topic, from the activity result and from the view model's group. Once that view exposes `topic` as a Kotlin property, Kotlin callers have to use property syntax, so I switch each call to read or assign `topic`. The topic from the intent extra can be null, and so can the one read before statistics. That means the property has to stay nullable, and the existing `if (topic != null)` guard keeps working. The blog editor goes the other way. `EditBlogFragment` now declares `getTitle()`, `getContentString()`, `getTopic()` and `isAllPhotoUpload()` as plain functions, and `AccountModel` declares `isBindPhone()` as one too. So in `EditBlogActivity` I call those functions instead of reading them as properties.

The image adapter builds a `ResultList` with a positional constructor and passes `null` for the empty message. I'm switching the trailing values to named arguments, `emptyMsg` and `count`, so a reordered or defaulted parameter list can't shift them silently. I'm also wrapping the list in `ArrayList(list)`, probably because the new parameter expects that concrete type. Everything else stays the same. The test to run is the build. After that, I want to check three things by hand: publishing with and without a fixed group, restoring a topic from the picker, and whether the image list count matches the number of images.